The cart icons in the team widgets, and the inbox and team icons in the payment content column, are referenced by hard-coded numeric drawable IDs. These numbers shift whenever the resource table is regenerated, so the icons can silently point at the wrong drawable or fail at runtime. Each icon should be tied to its named drawable so that adding or reordering resources cannot break it.

Right now the "加入购物车" button passes 2131165334 to the painter loader `L3.E_2.e0`, and the "购物车" badge passes 2131165333 to `showIconWithBadge`. In the payment content column, the "站内信" icon uses 2131165332 and the "团队" icon uses 2131165345. These are raw values from the generated resource table. They only stay correct until the drawables folder changes. Nothing ties the number to the image, so a new or renamed drawable can swap icons with no compile error. I will import `com.zaldezo.member.R` and use `R.drawable.ic_mall_cart_add`, `R.drawable.ic_mall_cart`, `R.drawable.ic_inbox` and `R.drawable.ic_team`. That gives compile-time checking and keeps each icon stable. A local constant table would just hide the same fragile numbers.

This only changes the first argument of each call. The changed argument is an int literal before and an `R.drawable` int constant after, and the `$changed` masks (`((dirty << 3) & 7168) | 48`, 48, 432) are passed unchanged. I am assuming the other masks need no adjustment because of this. I still need to search the project for any other literal 2131165xxx drawable references and confirm that each name maps to the image currently shown. A useful test renders these widgets and checks that the expected painter resource is resolved for each content description.